The drawer test only checks that drawer content picks up the default colour, so it would not notice if an explicitly supplied drawer content colour were ignored. It should supply a non-default content colour and confirm the open drawer paints with it. The scrim pixel check should also be exact enough to catch a wrong scrim colour.

Right now the test's `ModalDrawer` call passes 0L for every colour and uses the default mask 0x1F2. So the drawer strip, which paints with `CurrentValue.current()`, comes out black at (10, 300). That only shows the default is used. I want to pass 0xFFFF0000 in the slot that is probably `drawerContentColor`. I also need to clear that slot's bit in the mask (0x1F2 becomes 0x172), or the default would still win. Then the open frame should read opaque red at (10, 300), while (200, 300) stays white.

The scrim assertion turns a 32-bit ARGB value into a Float and compares with a tolerance of 1f. Near 0xFF0000AD a float can only hold steps of 256, so that check cannot tell blue values above 0x80 apart. It passes for any blue above 0x80. I'll compare integers instead, masking off the two low bits and expecting 0xFF0000AC. That still allows small rounding in blending, but the alpha, red and green channels must match exactly.